The location permission screen tests each repeat the same five-step walk from Home to the Location settings screen: wait for home, tap the Settings tab, wait for settings, scroll to and tap the Location row, then wait for settings/location. Because this sequence is duplicated, the tests are harder to read, and a change to that navigation has to be made in several places. Each test should reach the Location screen through a single shared navigation path, and what each test checks should stay the same.

Right now, enableLocationThenOffersBackgroundAccessInSettings and the background-location test both open with the same inline navigation. Each one awaits the "home" route, clicks the node with content description "Settings tab", and awaits "settings". Then it finds the text of R.string.settings_location_label, scrolls to it, clicks it, and awaits "settings/location". After that the two tests split: one waits for "Location not allowed" and the other for "Allowed while using the app". So the duplicated navigation is only the route walk, and the part each test actually checks begins after it.

I'm pulling the walk into a private helper, openLocationScreen, inside this test class, next to the existing awaitText helper. It could go into AppTestSupport instead. But it depends on this class's compose rule and the app context, and only this class uses it, so a local private function is the smaller step. It mirrors what I'm doing in the friends tests. There, the duplicated sign-up-and-connect setup moves into FriendsTestSupport because several test classes share it. I'm giving the helper a short doc comment that describes the path.

The helper keeps every await in the same order, including performScrollTo before the click. The timing behavior shouldn't change, and both tests still call it inside the launchMain().use block, after the permissions are stubbed and the user is signed in. No new test is needed. The existing assertions already confirm that navigation still reaches the Location screen, because awaitRoute("settings/location") fails otherwise.